The backend repository can create button configs but cannot delete one or update an existing one. As a result, a user's left-over button configs on an accessory cannot be dropped at the backend before the app removes the local rows, and a changed action, button bitmask or click pattern is never sent. Add both operations so accessory syncing keeps the backend and local state in step.

BackendRepository already imports UpdateButtonConfigMutation and UpdateButtonConfigInput, and it has saveButtonConfig, which runs the createButtonConfig mutation and returns the new id. There is no delete call and no method that sends an update. The accessory-side helper syncButtonConfig needs to call a delete so that AccessoryController can then remove the local rows. I will add deleteButtonConfig(buttonConfigId), which runs DeleteButtonConfigMutation, and updateButtonConfig(id, action, button, clickPattern). Both follow the existing pattern: execute the mutation, and if response.data is null, throw response.exception.throwNetworkFailure(response.errors). Neither returns anything, because callers only need to know whether the call succeeded.

For the update, the protocol values are Bytes but the input wants Ints. I wrap each one in Optional.Present so the backend overwrites all three fields rather than skipping any. A Byte like 0x80 becomes a negative Int through toInt(), so I need to check whether the backend expects an unsigned value. A test should check that a response with null data throws the network failure, and that the update sends all three fields with the right values.